The spelling button on the text toolbar gives no hint of what it does when the pointer rests on it, so users have to guess. Hovering it should show the tooltip "Check spelling as you type", so the toggle explains itself like the other toolbar buttons.

The text toolbar gets its spelling button from ToggleViewAction.instance.createMenuComponent(), and I believe ToolbarPanel adds that component as it is. The component it returns probably has no tooltip text, which is why nothing appears on hover. I want to set the tip where the component is made, not in ToolbarPanel after the fact. That way any place that builds this button gets the same text, and a test that builds it the same way ToolbarPanel does sees the finished button. I still need to check whether createMenuComponent also serves a menu, where a tooltip would be harmless but unusual.

For the test, I add a case to SpellingTest. The program is already started there as the README describes, so the action is set up as it is in real use. The component is built on the event dispatch thread with SwingUtilities.invokeAndWait, and the tooltip is read there and handed back through a one-element array. The test asserts the exact string "Check spelling as you type", so a changed or missing text fails.